When registering the client binder with the POS service fails with an exception, the error is only printed. Listeners get neither a success nor a failure broadcast and the callback status never changes, so apps wait forever. A failed registration should be reported as a binding failure.

Right now, inside onServiceConnected, the code casts PosServiceManager.serviceManagerF100 to ServiceManagerF100Proxy and calls registerClientBinder. A comment says the cast assumes asInterface returned the remote proxy. If that cast fails, or the remote call throws, the catch block only calls printStackTrace. The null-interface path elsewhere in the method sets a status on the callback's StatusHolder and sends the "com.bellevan.library.smartpos.binding.fail" broadcast. The exception path does neither, so a client waiting on either signal hangs.

I will make the catch block behave like the null-interface case. If PosServiceManager.callback is non-null, it sets the StatusHolder status to -536674303, and then it sends the failure broadcast through PosServiceManager.context. I choose this over adding a new error channel because existing listeners already handle that broadcast. I will keep the null check on callback, and I will update the comment near the cast so it matches the new behaviour. Two open points: PosServiceManager.context probably cannot be null here, though that is worth checking, and an exception thrown after a success broadcast would now also send a failure broadcast. A test should force the cast or registerClientBinder to throw and assert that the failure broadcast is sent and the status is set.